In ThemeManager, the dynamic_color_enabled remote-config check compares the value's source against a bare 0. Readers cannot tell what that number means, and it ties the code to an undocumented value. The check should say plainly that it skips values coming only from the static default.

Right now ThemeManager reads "dynamic_color_enabled" from the FirebaseRemoteConfig held by configHolder and takes its getSource(). It only goes on to convert the value when the source is not 0. That 0 is Firebase's value-source code for a static value, meaning neither a remote nor a default value was found. The behaviour is right, but the literal hides the intent and would silently break if the meaning of the code ever moved. Firebase publishes this code as FirebaseRemoteConfig.VALUE_SOURCE_STATIC, so I'll import FirebaseRemoteConfig next to the existing FirebaseRemoteConfigValue import and compare against that constant.

The constant has the same value, so behaviour does not change. When the source is static, enabled stays null, and remote and default sources still reach the KClass-based conversion. I'm not restructuring that conversion chain because it is out of scope. A test would pin down that a static-source value leaves enabled null and that a remote-source value is parsed.